Null checks on parameters and equality checks in value classes such as NavigationEvent.MoveToProfileSet go through the unclearly named helpers maybeSignIn.read and maybeSignIn.write. A reader can't tell what these calls do. They should use Kotlin's standard intrinsics instead, so that the intent is obvious and the behaviour is the same across the codebase.

Right now the MoveToProfileSet constructor passes its string to maybeSignIn.read with an empty message before storing it in encryptedPassword. Its equals compares encryptedPassword through maybeSignIn.write. From how they are used, read is probably a non-null parameter check and write a null-tolerant equality. Nothing in the names says so, and a reader has to look them up. The same pattern appears in many classes (Result, SystemIdInfo, AlarmSettingAction, MateImageUiState and others), so I'm replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not rewriting equals with Objects.equals, because that would only fix the equality call and leave the non-null check inconsistent with the rest.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where maybeSignIn was imported explicitly, as in MateImageUiState, that import goes. I still need to check whether anything else uses maybeSignIn before deleting it. A test should confirm two things: that MoveToProfileSet rejects a null argument, and that two instances with equal encryptedPassword values compare equal while different values do not.